On the forgot-password screen, valid email addresses are rejected. Uppercase letters, digits or hyphens in the domain, and multi-part domains like "mail.example.co.uk", all fail. Also, when a pending request is torn down, the progress dialog stays up and the button stays disabled, so the user is stuck.

In the cleanup path, requestQueue is cancelled and set to null, but nothing closes the dialog. It stays showing and the user never gets the button back. So after nulling the queue, I check that dialog is non-null and showing. If it is, I dismiss it, find the button with id R.id.bu, set its text to R.string.retry and enable it. That way the user can try again. The null and isShowing checks keep this harmless when no request was ever shown. I should check that `view` is still non-null at that point, because findViewById on a null view would fail.

The email pattern after "@" only allows lowercase letters, then one or more dots, then lowercase letters. That rejects "User@Example.COM", "me@my-site.io" and domains with digits or hyphens. It also accepts oddities like "a@b..c". I'm replacing it with one or more labels made of letters, digits and hyphens, separated by single dots, ending in a letters-only part. I'm not loosening the length bounds, which stay at 3 to 128. A test should cover uppercase domains, hyphenated and multi-level domains, and rejection of "a@b..c" and "a@b".